In the school search list, pulling up to load more advances the page counter before the request. If that request fails, the counter is never stepped back, so the next pull skips a page. A slow response for an earlier keyword can also arrive after the user has changed the search and overwrite the list with stale schools. Failed pages should be retried on the next pull, and only results for the current keyword should be shown.

Today onPullUpToRefresh increments page and calls requestByKeyWords, and nothing undoes that increment. When the callback sees a non-1 code it only toasts the server message. When the task itself fails it clears the adapter and shows empty_view. In both cases page stays ahead, so the failed page is never fetched again. An empty but successful page should still count as consumed, so I only roll back on the failure branches. The rollback applies only when pageIndex is above 1, so the first page never goes to zero. It also requires page to still equal pageIndex, so a newer request or a reset to page 1 is not undone by a late failure.

For the stale-result problem, I capture keyWord when the request is sent. If keyWord has changed by the time the callback runs, I drop the result before initlv. This is simpler than cancelling the request. If keyWord can be null, the equals call needs a look. Tests should cover several things. A failed load-more followed by another pull requests the same page again. An empty page still advances. A response for an old keyword leaves the list untouched.